On the news detail screen, playing several videos in a row goes wrong. A video with no adverts still shows the adverts from an earlier video. After a vertical video, later horizontal videos stay full-height and are treated as vertical. Each play also adds more blank space to the bottom of the page, and closing the player does not remove all of it. The same stale-advert problem occurs on the paike detail screen. Separately, when an article does not exist, the screen keeps running its normal setup, including saving a browse record, even though it is closing. Each new play should start clean.

The screen creates one SuperPlayerModel and reuses it for every play request that comes through routeBeanChangeData. The comment above it already warns that fields not reassigned keep their earlier values. setAd only writes adModel when getVideoAD() is non-empty, so a request without adverts inherits the previous video's adModel. PaikeDetailAty's setAd works the same way and has the same flaw. I could build a fresh SuperPlayerModel for each request. Clearing adModel at the top of setAd in both screens is smaller and matches how the rest of the model is already reused. I'll update the comments in both places so they say adModel is cleared first.

Layout state leaks in the same way. When the vertical branch runs, it sets layPlayer's height to -1 and isVerticalVideo to true. Nothing resets either one, so the next horizontal video opens full-height and later logic still treats it as vertical. I'll add an else branch that sets the layout params back to the `height` value already in scope and sets isVerticalVideo to false. That way every request sets both values explicitly.

The injected script appends a 400px div with class android_append_place on every play. closePlayer removes only the first such div, so repeated plays leave extra padding under the article. I'll make the script check for an existing element with that class before appending. The scrollTo call still runs every time, so the page still scrolls the video's spot under the native player. One edge case needs a look: the old div may come from an earlier play that was never closed. Reusing it is fine, because it is the same placeholder.

In the missing-article path, the code shows a toast, adds a CommonEmptyView and calls finish(), then falls through to saveBrowseRecord and the rest of setup. finish() does not stop the method, so a plain return after it is the fix. A test should cover four things. First, a no-advert video after an advert video leaves adModel null in both screens. Second, a horizontal video after a vertical one restores the normal height and sets isVerticalVideo back to false. Third, two plays in a row leave exactly one placeholder div. Fourth, a missing article never saves a browse record.